In `removeFromBewertung` in `VoteRepository`, the id that `findEvaluationId` returns is held in a local called `likvId`. The name says nothing about what the value is. It is an evaluation id, and the SQL matches it against the `evalid` columns. Anyone reading the method, or the SEVERE log lines that print it, has to work that out for themselves. I want the local to carry a name that says it is the evaluation id, so the method reads plainly. Behaviour, the SQL and the log wording must stay exactly as they are. Nothing else should change.

Today `removeFromBewertung` calls `findEvaluationId(con, rawDataId)` and stores the result in `likvId`. If that is null, it logs that no rawdatavl was found and returns. Otherwise the value is bound as the second parameter of the layer query. That query compares against `v.evalid` and `bs.evalid`. For each used layer, the value is bound as the first parameter of the sum statement, the second of the update statement and the first of the delete statement. It also appears in two SEVERE messages after the "vl" label. Every one of these uses is an evaluation id, and the method that produces it says so by name. So the unclear name `likvId` only gets in the reader's way.

The fix is a pure rename to `evalId`. That name matches `findEvaluationId` and the `evalid` column it is compared with. I considered a longer name like `evaluationId`. `evalId` is shorter, still plain, and lines up with the SQL column, so I'm going with it. I'm also leaving the "vl" label in the two log messages as it is. Changing log text could disturb anyone grepping logs for it, and the task is about the variable, not the messages. Other files in this same clean-up rename similarly unclear locals and parameters in the same spirit.

The edge cases are about not changing behaviour. The null check must still test the renamed variable before any use, so the early return with the same log line stays intact. Each `setInt` must keep its parameter index: 2 on the layer statement, 1 on the sum and delete statements, 2 on the update statement. The update's other parameters are left alone. The delete statement is the one declared with a trailing semicolon in the try-with-resources header, and it must still get the new name on its `setInt(1, …)`. I have to catch every use of the old name. A leftover reference would fail to compile, which is a useful guard. A missed one inside the string concatenation would also fail, so nothing can silently keep the old meaning.

Nothing else in the project should need to change, because the name is local to the method. I'll still search the file for `likvId` afterwards in case another method uses the same name for the same value. If one does, it probably deserves the same rename, but that is a separate look.

No new test is really needed for a local rename. If there is coverage for deleting raw data from the bewertung tables, it should pin down the unchanged behaviour. For a raw data row with calculated layers, the per-layer sums go down by the raw entries. Rows whose sum reaches zero are deleted. A missing evaluation id logs and returns without touching anything. Running the existing suite after the rename should be enough to confirm that.